The delivery progress bar's three step labels (pick from, deliver to, parcel details) are set in Aktiv Grotesk, while the rest of the app's Compose screens are being brought onto a single shared Poppins font. This leaves the progress row looking out of place next to neighbouring text. It should use the same app-wide Poppins family as everything else.

Right now DeliveryProgressBarComponent imports aktivGrotesk from a fonts package and passes it as the fontFamily of each of its three step labels. Each label is 11.sp with FontWeight.Normal and gets its colour from DeliveryProgressBarColorState. The same font cleanup is going on across the screens: other composables pull from theme.headingFont, titleFontFamily, appFontFamily, bodyFont, or call getPoppinsFontFamily(). All of them are moving to one shared poppinsFontFamily value in com.valsato.pk.utils. It is a plain property, not a function call, so call sites drop any parentheses.

Here I swap the import and the three fontFamily arguments and leave size, weight and colour alone. I don't define a local font or keep aktivGrotesk in reserve, because the point is one source of truth. Once the other screens are moved over, the fonts.aktivGrotesk import may no longer be used anywhere. Whether it can be deleted still needs a project-wide search. The labels are short, so a different glyph width is unlikely to break the ConstraintLayout. A screenshot or preview check of the row in each colour state would confirm that all three labels render in Poppins.